The schedule screen's handler and its GetListTask pass the schedule-list result using a bare message code, 1. Other screens use the same small numbers for unrelated requests. The code should be named after the request it carries, so the message path is readable and consistent across screens.

Right now GetListTask's onPostExecute calls handler.obtainMessage(1, day, 0, result). The handler's switch matches case 1. There it closes the dialog, drops the result if arg1 no longer equals pos, and shows a failure toast on null. The literal 1 says nothing about what it is. Nearby screens reuse 1, 2 and 3 for quite different requests. I am moving the list screens to shared request IDs in Constants, so this one gets Constants.REQUEST_GET_SCHEDULE_LIST_ID.

The sender and the case label have to change together. Otherwise the message would fall through the switch without being handled. Behaviour should stay the same: arg1 still carries the day, obj the list, and the stale-day check is untouched. The comments still mention "what 1" and probably need rewording. A case label needs a compile-time constant, so I need to check that the constant is a static final int. If it has to stay distinct from other what codes on this handler, I should check whether it clashes with any of them. A test should post a result and confirm it reaches the list branch, including dropping a stale day.